The XML model hands out text and attribute values still in their escaped form, so every caller has to remember to decode them, and the viewer does that on its own. Text and attribute accessors should return the decoded values, while the viewer still shows "a & b" and "Hello <you>" and never decodes anything twice.

Today the viewer decodes values by hand. For text children it calls getUnescapedText() on XmlText, which probably also trims, since the comment says the last text child is kept trimmed. For attributes it passes parent.getAttributeValue(key) through StringUtils.unescapeXml. Once XmlText.getText() and XmlElement.getAttributeValue() decode their values themselves, those manual decodes become a second pass. A literal "&amp;lt;" in the source would then show as "<" instead of "&lt;". So the viewer should take the accessors' results as they are. For text it uses getText().trim(), which keeps the trimming and the rule that only the last text child counts. For attributes it uses getAttributeValue(key) directly.

Other callers of these accessors, and of getUnescapedText, probably also decode by hand and still need a look, as they would double-decode in the same way. The test should set content such as an id attribute of "a &amp; b" and a text of "Hello &lt;you&gt;". It should wait for the Swing event queue, then assert that the text pane contains "a & b" and "Hello <you>".